BaseActivity passes raw integers to Android framework calls: a bare 32 for the soft-input mode and a bare 1 for the requested orientation. Each one needs a comment to explain what it means. Other classes in the app do the same thing with visibility, layout sizes, gravity and intent flags. These values should be written as the named framework constants, so readers can see the intent without having to trust a comment. Behaviour must not change.

In onCreate, BaseActivity calls getWindow().setSoftInputMode(32), and the comment says that 32 is SOFT_INPUT_ADJUST_PAN. Later, when isPortraitOnly() returns true, it calls setRequestedOrientation(1), and the comment says that 1 is SCREEN_ORIENTATION_PORTRAIT. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, and add imports for android.view.WindowManager and android.content.pm.ActivityInfo. These constants are compile-time ints with the same values the comments give. The calls, their order around LanguageUtils.wrap, super.onCreate and setTheme, and the portrait check all stay as they are. The comments that only decoded the numbers can go. I keep the short note that the window pans rather than resizes, because it explains the intent and not just the value.

The same pattern shows up in other places, so I will clean those at the same time. That covers View.GONE and View.VISIBLE in BaseTitleActivity, MATCH_PARENT in the layout params in CycleViewPager and TermDialog, Gravity.TOP in TermDialog, and Intent.FLAG_ACTIVITY_NEW_TASK in SimpleBackActivity. I could add local constants instead, but that would just duplicate the framework's own. Nothing at runtime changes, so no new test is needed. A build plus a quick check that the keyboard still pans and portrait-only screens stay in portrait is enough.